In the sharing callbacks of ShowListActivity, the image saved for sharing to moments or to a friend is held in a variable named `url`, yet it is a `File`. The misleading name makes the share flow harder to read. Rename it to match what it holds, with no change in behaviour.

Both share branches, moments and friend, load a bitmap with Glide. In `onResourceReady` each one calls `setLoaddingDimiss()`, saves the bitmap with `ShareUtils.saveImage(mContext, resource)`, and passes the result to `ShareUtils.shareMoment` or `ShareUtils.shareFriend`. That result is a `File`, but the local is called `url`. A reader could take it for a web address or a string URI, and then misread what the share helpers expect. I'm renaming it to `file` in both callbacks so the name says what the value is.

This is a rename of a variable local to each callback, so I don't need to touch anything beyond those two spots. The calls, the argument order and the dismissal before saving all stay as they are. Nothing needs a new test, because behaviour does not change. It is enough that the file compiles and that both share paths still hand the saved file to the right helper.